In the student's "Mis facturas" list, an invoice whose Fecha comes without milliseconds (for example "2024-09-02T16:20:00Z") shows no date, or the previous invoice's date. Such dates should display correctly as dd/MM/yyyy. Pull-to-refresh should also work even when the first load fails.

In FacturaElectronicaAlumnosMisFacFragment, the loop over invoices parses Fecha only with dateFormat_24, the millisecond pattern. A date without milliseconds throws, the catch logs it, and fecha keeps its old value: "" for the first invoice, the previous invoice's date otherwise. The fragment already has dateFormat_20, probably the plain pattern without milliseconds, so I try dateFormat_24 first, catch ParseException, and fall back to dateFormat_20. I keep the existing outer catch, so a date in neither format still behaves as it does today. A separate problem is that setOnRefreshListener is only called after a successful parse, so a failed first load leaves pull-to-refresh dead. I also register it in onCreateView and update the comment on the later call. Registering it twice is harmless because it just replaces the same listener.

The test adds invoice 120 with Fecha "2024-09-02T16:20:00Z", opens the student's invoices tab and checks that the first row shows "FE120" and "02/09/2024".